The maps module needs tests that run against a real copy of the example ring-cpu project. Those tests sit in another package, so they cannot use the core project test's example folder, its project-opening helper or its folder-copy helper today. That leaves them either duplicating the setup or not being written.

RBProjectBaseTest holds three package-private statics. EXAMPLE points at stubs/ring-cpu/project. open normalizes a folder, asks ProjectManager for the project and asserts it is an RBProjectBase. copyFolder walks a tree and copies it. The new maps test lives in com.velvefen.rbtool.maps. In @Before it wants to copy the example into a TemporaryFolder and open it. From that package none of the three statics is reachable.

I could copy these helpers into the maps test. I could also move them into a shared utility. Widening all three to public is the smallest step, and it keeps one source for the example path and the open logic. The maps test module probably needs the core module's test classes on its classpath. That dependency setup still needs a look. The existing tests keep working unchanged. The MapsTest itself checks the result: it opens the copied project and lists its maps.